MainFragment publishes its events through a call named `l` on `EventBus.getDefault()`. It is unclear what `l` is, and it is not the bus's documented publishing method. These events include the tab double-click refreshes, "update_views", "coupon", "stop_play" and the jump-to-first-recommend event. Several other classes have the same problem, using `c()`, `q` or `c_2`. Every one of these posts should go through the standard EventBus publishing call, so the code builds against the real library and subscribers reliably receive the same events, in the same order, as today.

MainFragment posts events in several places. When the tab2 case fires and the current item is 1, it sends ClickRecommendEvent and then RefreshEvent3. The tab5 branch sends MessageEvent("update_views"), and another branch sends MessageEvent("coupon"). Case 3 switches to page 0 and sends RefreshEvent. onPageSelected sends "stop_play" for any position other than 0. The tab-click timing logic sends JumpToFirstRecommendEvent on a single click and RefreshEvent on a double click while on item 0. All of these go through `EventBus.getDefault().l(...)`. The `getDefault()` part is the normal accessor, but `l` is not a method I can match to the EventBus public API. Its meaning is unclear, so the calls probably either fail to compile against the library or depend on something the project should not rely on.

I could add an adapter or alias method named `l` so the existing calls keep working. That would just hide an unclear name behind another layer. The intent at every call site is plainly "publish this event to subscribers", and the library already exposes that as `post`. So I switch each call to `EventBus.getDefault().post(...)` and leave the event objects, string payloads and surrounding logic untouched. The statistics and EventTracker calls next to them stay exactly as they are. The order within the tab2 branch also stays the same, with ClickRecommendEvent still going out before RefreshEvent3. This matters because subscribers may assume that sequence.

The same cleanup has to happen elsewhere, or the project stays inconsistent. FocusFragment, NewCommentListAdapter and UserInfoPresenter use `EventBus.c().l(...)`. FocusCallback and UnfocusCallback use `getDefault().q(...)`. LoginFragment and PlatAfterSignUpFragment go through a fully qualified `org.greenrobot.eventbus.c_2.c()`, and SignUpFragment, RelateAccountFragment, PayDialogs and BtShareWebPopWindow2 use `getDefault().l(...)`. All of these become `org.greenrobot.eventbus.EventBus.getDefault().post(...)` or the imported equivalent. The comment adapter's click listener is also referenced under a different class name, and I still need to check that class exists. I also need to search the rest of the project for any remaining short-named bus calls, and check that the imports resolve to the real EventBus class.

For verification, the key point is that the build compiles against the standard library. A test should register a subscriber and confirm that the MainFragment paths deliver the expected events. Double-clicking tab2 on page 1 should yield ClickRecommendEvent followed by RefreshEvent3. Selecting a non-zero page should yield "stop_play", and page 0 should not. Delivery follows each subscriber's thread mode, which I am not changing, so no existing behaviour there should move.